The gift-voucher purchase request bean, like many other model beans, is marked with annotations from app.loader whose names (K, L, M, and members like ˋ) are unclear. It is hard to tell how the JSON body is shaped. The beans should use standard, readable Jackson annotations, with the same wire names and null-omission behavior, so the payloads stay maintainable.

Today BuyGiftVoucherRequestBean has a class-level K(ॱ = true) and M(ˎ = M.if_.NON_NULL), and each field has L(ˋ = "...") carrying its JSON key. Their usage suggests these mean: ignore unknown properties, omit nulls, and use an explicit property name. I plan to express them directly as JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(NON_NULL) and JsonProperty with the identical key strings. The same swap applies across the other model beans in gold, myaccount, cards and corporateportal, and to the files not listed here. Nothing else should move: same fields, same types, same getters.

The key strings must be copied exactly, with their inconsistent casing. Examples are "Transactionid" and "PromoTransactionid" here, against "TransactionId" in the gold bean. ReminderLogId is a primitive long, so NON_NULL never drops it and 0 is always sent. NetAmount stays untyped text. Getter names such as getTransactionid may not line up with the capitalized field names, so I should check that Jackson does not emit a duplicate, lower-cased property. I also still need to confirm that the Jackson annotations dependency is on the classpath. A test should serialize the bean and pin down the exact key names, the omission of null Strings, and ReminderLogId appearing as 0. It should also check that an unknown incoming key is ignored.